The local and parameter names in WidgetGroup are generic: `list`, `arrayList`, `sb`, `sb2`, `str` and `obj`. In `resolve`, `solveChain`, `absorb` and `toString` this hides what each value holds. The list passed to `resolve` is the set of sibling groups, while `arrayList` is always this group's own widgets. That is easy to misread, most of all in `absorb`, where two groups' widget lists meet. I want these names to say what they hold, in step with the same cleanup elsewhere in the codebase. Merging, solving and the debug string must behave exactly as they do now.

`resolve` takes a raw `ArrayList` named `list`. It walks that list, casts each entry to WidgetGroup, and calls `absorb` on the one whose `id` matches `mergedInto`. If this group has no widgets, it removes itself from the list. `solveChain`, `absorb` and `toString` each copy `this.widgets` into a local called `arrayList`. `toString` also builds its text with `sb`, `sb2`, `str` and `obj`. None of these names is wrong, but none says what it holds. In `resolve` especially, a reader has to infer that the argument is the collection of groups.

The fix is naming only. The parameter of `resolve` becomes `groups`. Each local copy of `this.widgets` becomes `widgets`. In `toString`, the builders become `header` and `line`, the element becomes `element`, and the accumulated string becomes `result`. I'm keeping the local copy instead of reading `this.widgets` directly in every loop. That keeps each method's body the same shape, so nothing about evaluation order or the size checks can shift. The same spirit is being applied elsewhere, for example `addNumbers` now takes `entries`, so this file should follow suit.

The one thing to watch is shadowing. A local named `widgets` hides the field of the same name inside that method. That is harmless here, because the local is assigned straight from `this.widgets`. In `absorb`, the other group's list is always reached as `widgetGroup.widgets`, a qualified access that the local cannot capture. In `toString`, `result` is declared without a value and only assigned inside the loop and once after it. The final `s + " >"` assignment still happens before the return, so definite assignment holds exactly as it does with `str`. Renaming the `resolve` parameter doesn't affect callers, since Java parameter names are not part of the call site.

I'm leaving everything else alone, including the odd pieces whose purpose is unclear to me. These include the discarded `new WeakReference(widget)` in `solveChain` and the `system.getObjectVariableValue` call whose result is not kept. Whether they matter is a separate question from naming. Touching them here would mix a behaviour question into a rename. The `int size` captured in `resolve` and `absorb` keeps its current meaning. The `catch` in `solveChain` and its message building also stay as they are.

Nothing outside this file should need changes for this, since no signature or visible name changes. I'll still build the whole project to confirm that no reflection or generated code relies on these local names. That would be surprising, but it's cheap to check.

For tests, the goal is to show that behaviour is unchanged. One test should merge a non-empty group into a sibling through `resolve` and assert the sibling gains the widgets without duplicates. A second should pass an empty group and assert it is removed from the list. A third should check `toString` for each orientation value, including an out-of-range one that should read "Unknown". Its output should start with the orientation word and " [", end with " >", and list the widgets' debug names separated by spaces. The exact text around the id depends on `StringConcat.appendAndBuild`, so I'll take the expected string from a run before the rename rather than guess it.